On the change-password screen, a confirmation entry that differs from the new password only in letter case is accepted today. The server then receives the confirmation, so the password saved may not be the one the user meant. Case differences should count as a mismatch.

In ModifyPwdActivity, after the length check that all three fields are at least 6 characters, the confirmation is compared to the new password with equalsIgnoreCase. So "Ann-pass-2" confirmed as "ann-pass-2" passes. This matters more because the request puts retryPwd, not newPwd, into newPasswd. The user ends up with whichever casing they typed second. The fix is to use a plain equals for the retry-versus-new comparison. I also need to update the comment above it and the comment at the request, since both say the match ignores case. The later check of retryPwd against oldPwd still uses equalsIgnoreCase. It is a separate rule, and I am not touching it here.

The test should open the screen from the mine page and type an old password of "ann-pass", a new one of "Ann-pass-2" and a retry of "ann-pass-2". All three clear the length check, and the old password differs from the retry by more than case. So the only thing that can stop the request is the consistency check. After submitting, the latest toast should be password_not_consistent, and the server should have recorded no setPasswd call.